In the service that downloads a new app version and shows a progress notification, the download record is held in a field with the one-letter name `d`. Inside the handler that finishes the download, a local variable also called `d` hides that field. The names say nothing about what they hold, and the shadowing makes it easy to misread which object is in use. I want both given a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today the service keeps a `DownLoad` instance in a field named `d`. In `onStartCommand` it builds that object, sets the download path from `Constant.upload_path`, sets the notify id to 1 and sets the save path, then shows the notification and calls `DownLoadHttp.download` with the object and the handler. When message 20032 arrives, the handler casts `msg.obj` into a new local that is also called `d`. That local hides the field. It then uses the local to set the notification title, mark the download as finished and open the saved file. The code works, but a reader has to notice the shadowing to know that the handler reads the object from the message, not the field.

I'm renaming the field and the handler's local to `downLoad`, which matches the type name. The local still shadows the field after this. I'm keeping that on purpose so the handler keeps reading `msg.obj`, which is the safer source and leaves behaviour exactly as it is. Giving the local a different name, or dropping it for the field, is an option, but it goes beyond a plain rename. Switching to the field would quietly change which object the handler trusts.

The field is private and the rename stays inside this one class, so probably nothing else needs updating. It is still worth a quick search to rule out any reflection or outside access by name. There is no new behaviour to test. The check is that the project compiles, and a manual download still shows progress, changes to "下载完成" (download complete) with the right title, and opens the saved APK.